A publisher built from a default MqttConfig, which has no topic yet, cannot be used. Copying that config throws IllegalArgumentException, so publishing to an explicit topic never works. Copying a topic-less config should succeed, so the first publish can connect and deliver the message.

The copy constructor calls setConfig, which sends every field through its validating setter, setTopic included. A default config has a null topic, so setTopic throws IllegalArgumentException partway through the copy. The fields after the topic, connectionTimeout among them, are then never copied. Elsewhere, a half-built config like this leads to auto-unboxing a null connectionTimeout when the connect options are built. A publisher that names its topics on each publish call never needs a configured topic. I copy the topic straight into the field, so a null topic passes through, while name and broker URL still go through their setters and are still checked. Relaxing setTopic itself would also weaken explicit setTopic calls, so I leave the setter strict and change only the copy. The stale comments about the throw and the unboxing failure need rewriting.

This fix alone is not enough for the user-facing case. I also need to check that publish and subscribe connect a client that init() has only just created. I also need init() failures to reach the caller instead of being only logged. A test should build a publisher from new MqttConfig(), with no init or connect call. It should publish to an explicit topic and check that a subscriber on that topic receives the message.